Several activities and image-loading callbacks cast values to the type they already have: the Uri from the photo picker, the ActivityResult from the activity launcher, the Bitmap handed to Glide's onResourceReady, and views from findViewById. These casts do nothing, trigger redundant-cast warnings and make the code harder to read. Please remove them without changing any behaviour.

In this activity, the activityLauncher and pickImageLauncher callbacks cast their lambda parameter to ActivityResult and Uri before passing it on. The CustomTarget<Bitmap> in onResourceReady casts resource to Bitmap even though the parameter is already declared as Bitmap. registerForActivityResult is generic over the contract's output, so the lambda parameter is probably already typed by StartActivityForResult or PickVisualMedia. That should hold even though both fields here use the raw ActivityResultLauncher type, because the callback's type comes from the contract argument and not from the field. I will confirm that the build still compiles without the casts. The same pattern appears in the other activities and in the standalone UriImageTarget and IntentImageTarget classes. The findViewById casts there are also redundant, because the method is generic.

I could also add type arguments to the raw launcher fields, the raw WeakReference, and the raw Transition parameter. I am keeping the scope to dropping casts, so nothing else about the types changes and the risk stays minimal. Every call site passes the same value as before, and the null Uri from a cancelled picker passes through unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus picking an image in each screen, covers it.